The Robolectric tests read a TextView's text by casting and calling getText().toString() inline. Some test classes repeat this as private helpers, and others spell it out in full. I want one shared way to read a view's text, so that assertions stay short and consistent across DownloadTest and the other tests.

DownloadTest checks that the progress label is empty by doing ((TextView) page.findViewById(R.id.tv_progress)).getText().toString(). ProfileTest does the same for several fields. SettingsTest and MyTest each define their own private text helper. MyTest has two: one takes a View root, and the Activity overload goes through getWindow().getDecorView(). Copies like these tend to drift apart. I am moving both overloads into TestSupport as public static methods, next to type and the other helpers. Each test then imports text statically, and the private copies go away.

Keeping a View overload matters because MyTest reads from fragment roots, not only from activities. In DownloadTest, `page` is passed as the Activity. The Activity overload looks the id up through the decor view, not Activity.findViewById, which should find the same views. Once the inline casts are gone, ProfileTest and SettingsTest no longer need their TextView imports, and MyTest no longer needs its TextView and Activity imports. DownloadTest still casts to TextView elsewhere, so that file probably keeps its import. The assertions stay the same, so the existing tests should keep passing as before.